The service that handles SIP events and call control compares header-derived values against bare integers. Device kind is checked against 2 and 0, the transfer-incoming flag against 2, the transfer method against 1, paging status against -1 and paging reason against 7, and disconnect reasons are passed as 3 and 0. Backlight and electric-key states are also compared as plain numbers. These values come from the project's X-header definitions, but nothing in the code says which is which, so it is hard to read and easy to get wrong. Please replace them with the shared named definitions. Behaviour must not change.

The service reads values that the amsip layer extracts from custom X-headers: device kind, transfer-incoming, transfer method, paging status and reason, backlight state and electric-key state. It compares every one of them against a literal. A 2 for device kind decides whether a call is treated as a video door call. The same 2 is passed to `findAddressBookRecord` for refer-to and referred-by lookups, is checked when an ACK arrives, and is checked in the monitor transition and answer paths. A -1 means the header was absent, and this shows up both as `> -1` guards and as the `status == -1` check for paging. The disconnect calls pass 3 to `ix_disconnect` and 0 to `ix_paging_disconnect`. None of these numbers explain themselves. A 2 means "camera door phone" in one place and "incoming by connect" in another, so a reader can't tell whether a given 2 is correct.

The amsip package already has a constants holder for these header values, `XHeaderConstants`, next to `AmsipController` and `SifEngine`. I'll import it and use its named fields everywhere: `CAMERADOOPHONE_DEVICE_KIND`, `INTERPHONE_DEVICE_KIND`, `TRANSFER_INCOMING_BYCONNECT`, `INDIVIDUAL_TRANSFER_METHOD`, `X_HEADER_NOT_RECEIVED`, `PDR_BUSY`, `PDR_ENDED_BY_SOURCE`, `REASON_CANCEL_GROUP`, the three `NOTIFY_*_COMPENSATION` values, and `ON_`/`OFF_ELECTRIC_KEY_STATE`. A separate set of private constants inside the service would duplicate a definition that belongs with the header parsing code, and the two copies could drift apart. An enum would also work, but it would mean converting the ints that `AmsipController` returns and that `getDeviceKind()` stores. That goes well beyond a readability fix.

The main risk is a mismatch in values. Before I replace anything I need to confirm, in the constants class, that `CAMERADOOPHONE_DEVICE_KIND` is 2 and `INTERPHONE_DEVICE_KIND` is 0. I also need `TRANSFER_INCOMING_BYCONNECT` to be 2, `INDIVIDUAL_TRANSFER_METHOD` 1 and `X_HEADER_NOT_RECEIVED` -1. `PDR_BUSY` must be 7, `REASON_CANCEL_GROUP` 3 and `PDR_ENDED_BY_SOURCE` 0. The backlight constants must map to 0, 1 and 2 in the disable, backlight and night order, and the electric-key on/off constants to 1 and 0. If any of them differ, the replacement changes behaviour without any visible sign. It also matters that `X_HEADER_NOT_RECEIVED` really is the "absent" sentinel. The `>` guards rely on every valid value being greater than it.

I'll leave the condition structure exactly as it is. The incoming-video check mixes `&&` and `||` without inner grouping, so `&&` binds first. Regrouping it while I'm in there would change the logic, so I'll swap only the literal. The ternary in `setVideoAvailable` and the if/else chains for backlight and electric key also stay as they are. Only the operands change.

Nothing outside this class needs to change, as long as the constants already exist with the right values. If one were missing, adding it to the amsip constants class would be the right place. I also need to check that nothing else in the service still uses the old literals for the same meanings, so the file ends up consistent.

Since behaviour should stay the same, the most useful test pins the constant values themselves. Device kind 2 should still mark a call as video and route answering through `ix_answer_video_door`. A paging status of -1 should still end the call with a communication error, and reason 7 should still end it with an unknown error. The backlight states 0, 1 and 2 should still map to `UNSET_ALL`, `FLAG_BLC` and `FLAG_LOW_LIGHT`, and electric-key states 1 and 0 to opened and closed. If I can, I'll also check that the paging and call disconnects still send 0 and 3 to the controller.